The assrt subtitle entity classes and the SubtitleApi interface are annotated through unclear short names (q2.a_2, q2.c_2, a6.f_2, a6.t_2, y5.d_2) that hide what they mean. Readers cannot tell which JSON keys map where or which HTTP calls are made. They should use the real Gson and Retrofit annotations and types so the code is readable and maintainable.

Today SubtitleResult carries @a_2 plus @c_2("result"), @c_2("action"), @c_2("keyword") and @c_2("subs") on its fields. The pattern of one marker annotation paired with one annotation taking the JSON key matches Gson's @Expose and @SerializedName. The same holds in Subtitle, FileList, Lang and SubtitleResponse. In SubtitleApi, f_2 takes a path, t_2 takes a parameter name, and d_2 wraps the response, which matches Retrofit's GET, Query and Call. I will replace each with the named library type, one for one, and leave every key string and field untouched, so the serialized names (native_name, upload_time, filelist and the rest) still match the server.

I will not rename fields or add adapters. The only goal is clarity, and behaviour should stay identical. All six files have to change together so nothing still imports the q2, a6 or y5 packages. Gson and Retrofit probably need to be declared dependencies, which I still need to check in the build. A test should deserialize a sample sub/search body and confirm that subs, the nested lang map and the filelist entries populate exactly as before.